Creating an OLAP secured connection whose parameters cannot be written (for example, a non-numeric fetch size) fails with an error, yet the CommonConnection object is still committed to the CMS. That leaves an orphaned, broken connection in the repository. A failed creation should leave nothing stored.

In saveOlapConnectionInCms, when the parameters cannot be written, the code sets id to -1 but then falls through to infoStore.commit(newInfoObjects). The doc comment even states that the object is committed in that case. createOlapSecuredConnection turns the -1 into SAVE_CONNECTION_FAILED, so the caller sees a failure while a half-built CommonConnection sits in the CMS. The simplest fix is to return -1 right away in that branch so the commit is never reached. The caller's handling of -1 stays the same. I will also reword the doc comment so it says the object is not committed. I'd rather return early than put the commit under a condition, because the error path then stays local and clear.

The test logs on as its own user and builds a connection with a valid XMLA string. It sets FETCHSIZE to "many" so that writing the parameters fails. It expects SecuredConnectionException and then queries CI_APPOBJECTS for CommonConnection objects, asserting that none were created. This pins down that no object survives the failure.